The post wall row binding names its views generically, and the names do not say what the views show. The like count sits in `subtitle`, the author's name in `valueText`, the comment in `title`, and the share icon in `cornerIcon`. The constructor parameters use a third set of names again (`leftIcon`, `badge`, `topCard`), so reading the adapter means checking the layout every time. I want each view referred to by a name that matches its role in the row, the same way the news and likers lists are being tidied. Nothing on screen should change.

`PostWallAdapter.onBindViewHolder` fills a post row through `holder.binding`. It sets a localized like label, the attendee name, the like count and the media thumbnail. It wires like, delete, likers and share clicks. It shows the delete icon only when `UserSession.getUserId()` equals the post's attendee id. It swaps the like icon on the `is_like` flag. It shows either coloured initials or the profile image. Last, it applies the media's width:height ratio through a `ConstraintSet`. All of that reads fine, but several views it touches have misleading names. `caption` holds the "beğeni" label, `subtitle` the like count, `valueText` the person's name, `infoRow` the tappable like area, `bottomCard` the placeholder wrapper and `secondAvatarImage` the real profile photo.

The cause is in `ProfileHeaderBindingBase`. Its fields carry one set of generic names, and its constructor parameters carry a different set. The constructor then cross-assigns them: `deleteButton = leftIcon`, `mediaImage = rightIcon`, `likeButton = badge`, `initialsCircle = avatarImage`, `initialsText = nameText`. The comment above the constructor already warns that the parameter order differs from the field order. With three vocabularies for one row, it is easy to wire a listener to the wrong view and not notice.

I will rename both the fields and the constructor parameters to role-based names: `comment`, `delete`, `image`, `imageLayout`, `likeCount`, `likeImg`, `likeTv`, `likeWrapper`, `name`, `placeholderImage`, `placeholderName`, `placeholderWrapper`, `profileImg`, `share`. The rest of the constructor stays as it is. I keep the parameter order exactly as it is, so the slot that used to be `leftIcon` becomes `delete`, the `badge` slot becomes `likeImg`, and so on. I also keep each field pointing at the same view it held before. That way I don't have to touch the subclass call that passes the views, though I still want to look at it to confirm the order really is the same. I could instead add a layer of clearer getters on top of the old fields, but that would leave the confusing names in place and add a fourth vocabulary. A straight rename is smaller and removes the confusion.

The risk here is silent remapping, not a crash. If I pair a field with the wrong parameter while renaming, the like count could land in the name view, or the share listener could end up on the delete icon. Both still compile because the types line up. I will check the mapping pair by pair against the old assignments. For example, `contentLayout` came from `topCard` and becomes `imageLayout`, and `valueText` becomes `name`. Types also have to line up: `placeholderName` stays a `TextViewWithBoldFont`, and the circles stay `CircleImageView`. Behaviour inside the adapter stays as it is. That includes the like-count "0" check, the random background pick, the `equals("1")`/`equals("0")` icon choice and the capture of bind positions in the click lambdas.

Other callers have to follow. `NewsAdapter` and `LikeListAdapter` get the same kind of renaming on their own bindings, such as `likeLabelText` to `likeTv`, `likeCountButton` to `likeWrapper`, and `container` to `placeholderWrapper`. Any other code that reads these binding fields will stop compiling until it is updated, which is useful because the compiler finds every use.

A test should bind a post whose like count is non-zero, whose author is the current user and whose profile image is empty. It should then check that the name, like count and comment appear in the views with the matching names. It should check that the delete icon is visible, that the placeholder initials appear, and that tapping `likeWrapper` triggers the likers action while `share` triggers sharing. A second case with a like count of "0" should confirm that `likeWrapper` has no click listener.